The barcode scanner code refers to the barcode type and its members through unclear names: the type b.a.a.b.m.f.a_2, a bounding-box method n0() and a value field a_5. That makes the drawing and tap-matching code hard to read and hard to check against the Google Play services vision barcode API the app relies on. The scanner should use that API's own names, such as Barcode, getBoundingBox() and rawValue, throughout. The overlay must still draw each detected code's box and value label, and taps must still pick the right code.

BarcodeGraphic keeps the latest detection in a volatile field typed as b.a.a.b.m.f.a_2, with a getter and a package-private setter. draw() reads that field once into a local so that a concurrent setBarcode cannot swap it mid-draw, and returns early when it is null. It builds a RectF from n0(), scales each edge through the overlay, strokes the rectangle, and writes a_5 at the rectangle's bottom-left. In the vision API these members are Barcode.getBoundingBox() and Barcode.rawValue. The unclear names are the only problem here; the drawing logic itself is fine.

I will retype the field, getter, setter and the local in draw() to com.google.android.gms.vision.barcode.Barcode, using the fully qualified name as the file already does, so no import work is needed. Then I will call getBoundingBox() and rawValue. I am not adding a wrapper or adapter type, because the rest of the scanner passes the barcode object straight through the tracker, the activity and the result intent, and an extra layer would only add translation. I will keep the single volatile read and the null guard exactly as they are. I am fairly sure a_5 is the raw value and not displayValue; the fragment's empty-payload check uses displayValue, and the two fields can differ, so that mapping deserves a careful look.

This cannot change alone. BarcodeTracker and BarcodeTrackerFactory need the Tracker and MultiProcessor.Factory callback names. BarcodeCaptureActivity needs BarcodeDetector.Builder, setProcessor, isOperational, ContextCompat.checkSelfPermission, and the Barcode type in returnBarcode and the tap search. The fragment that reads the "Barcode" extra also needs the new type. A test should check three things: draw() with no barcode does nothing, the box is drawn from the scaled bounding box, and the label is rawValue. A tap inside a box should return that barcode.